When a network answer arrives after the user has already left the live screen, the app can crash. This happens with a streaming error toast or a result dialog, and the home screen has the same fault. Tapping the video again after playback completes can also hit a dead player. Late answers should be quietly ignored, and replaying should work cleanly.

Callbacks such as onStreamingError and showDialog run when a request finishes, not when the fragment is alive. Once the user navigates away, getActivity() returns null. Passing that null into Toast.makeText or into new AlertDialog.Builder throws. The fix is to check getActivity() at those points and return when it is null. A toast or dialog for a screen the user has already left has no value, so dropping it is correct. Cancelling every request on detach would be more invasive, and the same null check is probably needed in the home fragment's JSON handler and in checkBolckNetworkNotTrue.

In onCompletion the code calls mp.release() directly on the MediaPlayer. The VideoView still holds its reference to that released player, so a later tap reaches a dead object. Calling videoView.stopPlayback() instead releases the player through the view, and the view then drops its reference. Errors are still only logged.

A test should leave the home screen through the menu, wait until getActivity() is null, then call checkBolckNetworkNotTrue and expect no crash.